The WeChat payment flow takes its handler message ids, server result codes, the "prepayid" map key and the WeChat app id from the shared constants class. Every screen that pays (both ECG measure activities, the measure report screen, the history page) and the pay helper depend on those pay entries. The goal is to make the payment code stop depending on them, so they can leave the constants class, and to keep the real WeChat app id out of the source behind a placeholder to fill in at setup.

Right now ECGMeasureActivity asks WXPayUtil for a prepay id with ConstValue.HANDLER_GET_PREPAYID as the reply message id. Its handler then checks the result against ConstValue.RESPONSE_CODE_GET_PAYID_SUCCESS and reads the id with ConstValue.PREPAYID. WXPayUtil also reads WX_APP_ID, PREPAYID and HANDLER_PAY_FAILED from ConstValue. I plan to write the values inline: 1000 for the prepay reply, 1001 for the pay-state query, 1002 for pay failure, 100 and 201 for the server codes, and "prepayid" as the key. The history page comments already say that code 100 means a prepay id came back and code 201 means custody can be submitted, so those two are settled. The message ids are what I must be careful about.

A message id works only if the sender and the receiver use the same number. WXPayUtil echoes the id the caller passes in, and it sends 1002 itself when checkArgs fails. So every caller and every handler case has to move together: this activity, ECGMeasureActivity2, ECGMeasureReportActivity and FragmentHistoryPage. I still need to check that 1000 to 1002 do not match any other HANDLER_* value these handlers switch on, because Java rejects duplicate case labels. I also need to check whether this activity's handler catches 1002 at all. ConstValue stays in use for non-pay values such as CUSTODY_TYPE_LONG. A test should confirm that a code-100 reply stores the prepay id and calls toWXPay, and that any other code shows the server message.